ListUtils in com.zomato.commons.helpers is missing some null-safe helpers that callers elsewhere in the project already rely on. They expect `getSafe(index, list)`, `replacePlaceholders(text, values)` to fill "{key}" or "${key}" templates such as "Get {item_name} free", and `logException` / `trackException` to report caught exceptions through the payment kit's tracker. These helpers should exist under exactly those names, be callable from Java, and pass null inputs through unchanged.

ListUtils already has null-safe accessors like getItemAt and getOrNull, both built on list?.getOrNull(index). Callers expect getSafe to behave the same way, so it is simply another @JvmStatic name with that body. For replacePlaceholders I return null when text is null. Otherwise I go through the map and replace "${key}" before "{key}". If I replaced the bare braces first, "${key}" would end up as "$" plus the value. I skip empty keys because they would turn "{}" into junk. A test should cover null text, both placeholder forms, a key that is missing, and the fact that matching is literal. Since this is String.replace and not a regex, a key with regex characters is fine.

For exception reporting this file needs an import of payments.zomato.commons.PaymentsTracker. logException takes a nullable tracker and does nothing when it is null. It calls tracker.logException with the exception and tag. trackException is an alias, because callers use both names. I do not route these through the app's CrashLogger. ListUtils lives in commons and should not depend on app code, so the tracker is passed in. A test should check that a null tracker does not throw and that the tag is passed through. Any callers still on other names probably need a look too.